The write-review dialog in the product detail screen is driven by three private helpers with numbered names: showWriteRatingDialogLambda171, showWriteRatingDialogLambda172 and showWriteRatingDialogLambda173. The names say nothing about what each one does, so anyone reading the dialog's click handling has to open each body to learn which handles closing, media upload or submission. Rename them so each name states the user action it handles. Behaviour must not change, and the public @JvmStatic entry points such as onWriteRatingDialogCancel, onReviewSubmitClick and onInputFieldClick must keep their names and signatures.

Inside the companion, the three helpers each serve one action in the write-review dialog. The "171" helper dismisses mAddReviewDialog. The "172" helper takes the activity plus image and video enable flags and is called from the llBgUpload click listener, so it handles upload. The "173" helper takes the label_message TextInputLayout and is reached from both onReviewSubmitClick and onInputFieldClick, so it is the submit path. The numeric suffixes carry no meaning. Their origin is unclear, but they make the call sites hard to follow.

I'll rename them onWriteReviewCloseClick, onWriteReviewUploadClick and onWriteReviewSubmitClick. Each name matches what the body does and the "on…Click" style the existing static wrappers already use. I'm not folding them into the public wrappers or inlining them. They are shared: the submit helper has two callers, and the upload helper has a long argument list that the listener passes positionally. Keeping them as separate private functions keeps this a pure rename. Because they are private to the companion, every caller should be in this class: onWriteRatingDialogCancel, onReviewSubmitClick, onInputFieldClick and the llBgUpload listener. I should still search the project for the old names, including layout XML and data-binding expressions, to confirm nothing else refers to them. The public @JvmStatic functions that bindings or Java may call stay as they are.

Nothing about parameters, argument order or null handling changes. The `?.let` guard on label_message and the `?.dismiss()` on the dialog are untouched. The comment saying mAdapter is always assigned before the listener fires still applies to the upload call. The existing tests are what matter here. If there are any, they should show that cancel still dismisses the dialog, that tapping upload still runs the upload flow with the same flags, and that submit and the input-field click still reach the same submission logic. A compile of the module is the main check that no stale reference remains.